Screens built on the paging base classes can only reach their own presenter through a manual downcast, such as presenter as CustomerPresenter. The casts clutter every call site and fail only at runtime. Each screen's presenter should already carry the type the screen declares.

Today CustomerServiceFragment casts presenter to CustomerPresenter in two places. In lazyLoad it calls loadInitial and then load. In the CALL_PHONE permission callback it reads phone to build the tel: URI. The comment above lazyLoad even warns that any other presenter type throws ClassCastException. The fragment already declares CustomerPresenter as a type argument of BasePagingFragment, so the likely cause is that the base class exposes presenter as a wider type than its generic parameter. The same casts recur in CourseDetailActivity, InfomationFragment, MyCourseFragment, CourseSectionsFragment, RepliesFragment and the CareJobsTest check on csFragment.presenter.

I could add a typed helper property to each subclass. That would copy the same cast into every screen. Typing presenter as the generic parameter in the paging base classes fixes it once, and then each call site drops its cast. Some calls need the concrete type as an argument, such as detail_player.setPresenter in CourseDetailActivity. Those still need a look so they compile against the new type. The ClassCastException warning becomes stale, so I remove it.

Behaviour must not change. loadInitial still runs before load, and the existing test should keep asserting that the call's URI equals tel:400-820-6688 once the phone number has loaded.